The website form still builds its payload from the old `model.BarcodeData` class. The other creator forms, the type-picking activity and the scanner screen are moving to the shared creator data type from `app.home`. WebSiteFragment should send the same type, so that the code screen it starts with the "data" extra reads a consistent payload.

Right now WebSiteFragment imports `model.BarcodeData`. When the input is empty it shows a Snackbar asking for a web address. Otherwise it fills a new instance with type 1 and a `url` made by prefixing "http://" to the typed text, then passes it on. The sibling forms for text, phone, e-mail, Wi-Fi and contact now construct `app.home.CreatorData`. CreatorTypeActivity also casts the "data" extra to that type. If this one fragment keeps the old class, its payload probably fails the cast or the type check wherever the extra is read.

The fix is a plain swap of the import and the constructor. I keep the validation, the "http://" prefix and type 1 exactly as they are. Unlike the Wi-Fi and contact fields, `url` appears to keep its name, but I still need to confirm that CreatorData really declares `url` and `type` as assignable public fields. I also need to check that it is serializable. A test should check that a valid entry starts the next screen with a CreatorData of type 1 and a `url` beginning with "http://". It should also check that an empty entry shows the Snackbar and starts nothing.